The flight search results filters decide which template components appear: the One Key banner only for signed-in users, quick filters, playback, toolbar and share button behind their experiments, flex grid and price insights only for suitable searches, and some components only on the first leg. These filters compare a component's type against a per-identifier string. Components are now identified by the identifier enum's constant name, the same key the results screen's factory registry uses. When the strings differ, no rule matches and every component shows. The static filters must recognise components by that shared key so visibility rules apply again.

Today StaticFilters has three filters that switch on the template component's type string. The experiment filter matches ONE_KEY_BANNER, QUICK_FILTERS, SEARCH_PLAYBACK, TOOLBAR and SHARE_ACTION_BUTTON. Each one is compared against that enum entry's componentIdentifier. inputFilter matches FLEX_GRID and PRICE_INSIGHTS. legFilter groups ONE_KEY_BANNER, FLEX_GRID and PRICE_INSIGHTS so they show only when legIndex is 0. Every switch ends in else -> true. So a type string that matches no branch does not fail loudly. It is simply shown, and any unfiltered banner or experiment-gated component quietly leaks through.

Component identity is moving to the FlightSearchComponentIdentifier enum itself. The new registry provider registers ShareActionViewFactory against SHARE_ACTION_BUTTON directly, not against a string. The type strings the filters receive probably follow the enum constant name now. If componentIdentifier and name differ for any entry, the filter and the registry disagree on what a component is called. I switch every branch to .name, so the filters use the same key as the registry.

I keep the branch conditions themselves unchanged. That covers the playback bucket driving both SEARCH_PLAYBACK (variant) and TOOLBAR (control). It covers FLEX_GRID needing at most two journey criteria plus COACH cabin. It covers PRICE_INSIGHTS being hidden for multi-destination trips and for searches with an original booking id. And it covers the first-leg-only rule. Only the match key moves.

DynamicFilters needs the same switch for FLEX_GRID and PRICE_INSIGHTS, or the two filter paths drift apart. While there, I notice its PRICE_INSIGHTS condition uses == MULTI_DESTINATION where the static one uses !=. That is worth a separate look rather than folding into this rename. I should also check wherever templates are built or parsed so they emit names, and whether componentIdentifier is still needed anywhere.

A test should build components typed with each enum's name and run them through each filter. It should check that the One Key banner follows isUserAuthenticated, and that SEARCH_PLAYBACK and TOOLBAR are mutually exclusive for one playback result. It should check that FLEX_GRID is dropped for three legs or a non-coach cabin, and that PRICE_INSIGHTS is dropped for multi-destination trips or a rebooking. It should check that the grouped components vanish for legIndex 1. It should also confirm that an unknown type still passes.